In the old-age response handler, the local that holds the decoded response image has a long, mechanical name that makes the success path harder to read. A maintainer wants it renamed to say plainly what it holds. The handler's behaviour must stay exactly the same.

On success, the handler decodes responseBody with BitmapFactory.decodeByteArray into a local called bitmapDecodeByteArray. It appends that to adapter.bitmaps, notifies onBitmapListChange, and saves the file at adapter.count. The name only echoes the call that produced the value, and the same kind of naming appears in related handlers and the cartoon task (decodeFile, createBitmap, newInstance, tensorImageLoad). I am cleaning those up together, so each local says what it holds. Here the value is just the result image, so "bitmap" is enough.

This is a pure rename with no change in behaviour. A bad body still decodes to null, and that null is still added to the list as if the request had succeeded. The order also stays the same: save at the old count first, then advance it. The existing comments stay accurate and need no edits. A behaviour test would only confirm that the decoded bitmap, or null, gets added and saved at the expected index.